The SDK's public pages (terms, privacy, data protection) and its app-init config should be fetched over https, not plain http. Several behaviours also need to hold and be covered by tests. If Lua calls login right after init, while the consent dialog is still up, the login must wait for init to finish rather than get lost. The app-init notice's leave button must keep the player out of the game. A user without an id card must not inherit the previous user's online time. Each of these touches account safety or compliance, so none can slip back unnoticed.

CoreTest has its own copies of findByHint, latest and findIn. PaymentTest and MiscTest each have near-identical helpers under other names (shown, in, input, findInput). I want one shared set in SdkTestSupport: findByHint, an input that fails when no field has the hint, an in that returns null unless the dialog is showing, and latest. CoreTest's click helper then uses in, and its login helpers use input(dialog, hint) instead of walking the decor view themselves. The class comments also carry old issue numbers that no longer help a reader, so I drop them.

The timing of SDK init needs care. The current await advances the main looper by 100 ms of fake time each round. Init has a 2.5 s fallback, so a slow app-init answer lets the fallback fire first, and the test ends up checking the fallback path. I am adding an await overload that takes the step. With Duration.ZERO only tasks already due run, so the fake clock stands still until the config's answer arrives. initAndAgree and the direct init awaits in CoreTest use the zero step. The plain await keeps its 100 ms step for waits that really depend on time passing.

For https, the agreement-link test now expects https passport pages. A new test sets an app-init dialog on the stub server, runs init, agrees, and waits for the notice text. It then asserts two requests on the server: a CONNECT to the static host on port 443, and an appinit.js request whose host is that static host. Pressing "Leave" must show the toast "Failed to enter the game", close the BeldelinDialog, and leave sdkReady false. The SDK side that builds these URLs and handles the leave button still needs a look so that it matches what the test expects.

The login test currently calls initAndAgree before luaLogin, so it never covers a game that calls login straight after init. I am rewriting it to call SDKKL1Mobile.init and then login(7) at once. No login dialog may appear while the consent is up. Once the user agrees and sdkReady is true, the login dialog should appear and the Lua callback should get the server's user. The SDK probably has to queue the login until init completes, which I need to confirm in the login path.

Some addresses seem to exist only for certain locations. Tracking appears to have none in the default test location, orders need the Singapore test location, and online time needs test-v7. So the tests that need a location pick it with setBeldelinLocation, and PaymentTest does this in its @Before. The tracking test under world-us logs in through Beldelin.login directly rather than through Lua's login flow. It compares the User.login klsso with Beldelin.getKLSSO(), because it no longer has Lua's sessionId.

The anti-addiction test gets a second step. After player1's 42 minutes are stored, logout, then log in as player2, who has no id card, and assert that getIndulgeTime is 0. If the value carries over, a new player starts with someone else's online time. The clearing of that value on logout or login probably needs a check in the SDK.